The self-study fragments contain casts that do nothing. `findViewById` results assigned to plain `View` fields are cast to `View`, and the saved-answers array is cast to `String[]` even though `toArray` already returns that type. These casts add noise and lint warnings. Remove them without changing any behaviour, so the code reads more cleanly.

In `NewQuestionSubmitFragment`, `submitComplexPanel`, `analysisPanel` and `ruleNotice` are each assigned `(View) fragmentView.findViewById(...)`. Nearby fields like `submitAnswersLayout` and `goOnWriteButton` are assigned with no cast at all. The `View` cast is redundant because `findViewById` already returns a `View`, at least when the fields are typed as `View`. I'll confirm those field declarations before dropping the casts. The `(TextView)` casts on `noticeText` and `categoryText` are real narrowing casts, so they stay as they are.

The same cleanup applies in a few other places. `finishBody` in `QuestionFinishFragment` gets the same treatment. In `QuestionOptionFragment.onSaveInstanceState`, the `(String[])` cast goes, because `toArray(new String[...])` already has that type. That holds as long as `getSavedAnswers()` returns a generic collection of `String`, which is probably the case but still needs a look.

Nothing changes at runtime. The only risk is a compile error if some field turns out to have a narrower type than `View`, so a build is the real check here. Existing UI tests covering these fragments should keep passing unchanged.